The base download helper no longer builds against the player's reworked model classes. Manifest parsing, content and related types now expose plain Kotlin properties and expect non-null input. It also still uses the media library's older content-type constant for progressive streams. The helper should compile again against these APIs and keep its behaviour. That means rejecting live content, listing the qualities that can be downloaded, and sending progressive URIs down the progressive branch. Downloads and size queries depend on this class.

Right now `getQualities` builds a `ManifestParser` straight from `manifest`, which may be null, and calls `getMediaPlayListUris()` on it. The check for live content calls `isLive()`. The progressive branch in the metadata step, and the sanity check on `inferContentTypeForUriAndMimeType`, both compare against `C.TYPE_PROGRESSIVE`. The parser and `Content` now offer property access, as related classes like `AdvertisementManager.isInitialized` and `templateParamsHolder.actualParams` already do. So these call sites have to move to `mediaPlayListUris` and `isLive`.

The parser change is not only a rename. The old code declared the parser as nullable, but the constructor always returned an object, even for a null manifest. I will only build the parser when `manifest` is non-null, using `manifest?.let`. When there is no manifest, `playListUris` falls back to an empty list through `orEmpty()`, which is the case the rest of `getQualities` already has to handle. I still need to check that the parser's constructor really takes a non-null argument now. If it still accepts null, the `let` is harmless, but the null-manifest result could differ from before, and a test should pin that down.

For the content type, I am switching to `C.CONTENT_TYPE_OTHER`. This is probably the library's current name for what `inferContentType` returns on non-adaptive URIs, so the "getting metadata" log, the `when` branch and the check on `localConfiguration` should behave as before. A test should confirm that a plain file URI still reaches `DownloadHelper.forMediaItem`, and that live `Content` still triggers `onIncorrectDownloadType`. Callers such as `GetSizeHelper` are moving to property access as well, so any remaining getter-style uses of this class need checking.